The model classes depend on a set of in-house helpers: an array utility class, a serialization-strategy annotation, and a post-processing hook annotation. These duplicate what standard libraries already provide. The models, Device among them, should use the common library equivalents, keeping the same copy/append behaviour and keeping false booleans out of the JSON, so the in-house helpers no longer need maintaining.

Device copies productHierarchy with ArrayUtils2.copyOf and grows updatedFields with ArrayUtils2.append. It also marks excludeFromAutomations with @SerializationStrategy(ExcludeFalseBooleanStrategy.class) so that a false value is left out of the JSON. The widgets (SegmentedControl, Map, Widget, HeaderImage, LCD, CytaLin) use the same helpers, and some of them also use @PostGsonProcess. The import packages for these helpers vary from file to file: util, arrays, kh, serialization, nf. That alone shows the helpers are scattered duplicates. I am switching to commons-lang3 ArrayUtils and to gson-fire's ExcludeByValue and PostDeserialize. Those are standard, and gson-fire's ExcludeByValue accepts the existing ExcludeFalseBooleanStrategy class. The alternative is to consolidate the in-house copies into one place, but that would still leave us maintaining them.

In Device, clone replaces copyOf and add replaces append. ArrayUtils.clone returns null for a null input, so a null productHierarchy stays null. I still need to confirm that copyOf behaved the same way. The null branch for updatedFields stays as it is. Gson has to be built through GsonFireBuilder, or the annotations will quietly do nothing. A test should check three things: a round trip leaves out excludeFromAutomations when it is false; a copied hierarchy is a separate array, not the same one; and appending a meta field grows the array by exactly one.